In the app menu list, a row's divider can end up wrong after the list updates. Rows that used to be last keep their missing divider after items are appended, and recycled views can carry a hidden divider over to other rows. Every row except the last should show a divider, consistently.

Right now onBindViewHolder in AppMenuAdapter only ever sets the divider to View.GONE when the position is itemCount - 1 and never sets it back. A recycled view holder that was once bound as the last row keeps its hidden divider when it is reused for a middle row. The fix there is to assign visibility on both branches, GONE for the last position and VISIBLE otherwise.

That alone is not enough. When items are appended, the diff sees the old last Menu as unchanged, so it is never rebound and keeps its hidden divider. I'll override onCurrentListChanged, find where the previous list's last item now sits in the current list, and call notifyItemChanged on it only if it exists and is no longer at lastIndex. indexOf returns -1 when the item is missing or the previous list was empty, and the range check filters that out. A test should append items to a populated list and assert that the former last row shows its divider while the new last row does not.